MainPresenter's device-user registration callback is a private instance method. The dispatch classes that receive this presenter's callbacks need it in static form, next to the existing error handlers, along with a no-op handler for the user-culture update result. Without that, the success path can't be handed off the way the error paths are.

Right now onRegisterDeviceUser is a private member of MainPresenter. It still takes the presenter as an explicit parameter even though it is an instance method. It shows user.userId, or an empty string when that is null, only when user.authorized is true. The companion object already holds @JvmStatic static forms, such as onCheckInStoreError, that the dispatch classes call. The registration success callback is missing from that set, and so is a handler for the culture-update Boolean result. The other presenters are getting the same treatment for their success callbacks, such as RatingPresenter.showLoadedCategories and ProfilePresenter.showProfileUser.

The fix is to move the function into the companion object and mark it @JvmStatic, keeping the signature and body the same. Its explicit presenter parameter already fits the static form. I'll add onUserCultureUpdated as an empty callback that ignores its result. Whatever currently calls onRegisterDeviceUser, probably a subscribe further up in MainPresenter, needs a look so it goes through the companion. A test should check two things: an authorized user with a null userId shows an empty string, and an unauthorized user triggers no showUserId call.